The location filter's config class should not need the app's task-level hashing helpers. Its hashCode reaches into app.tasks.HashCodes, which ties the filter code to an unrelated part of the app. I want LocationFilterConfig to compute its hash with plain standard-library calls instead. It must still cover all eleven fields in declaration order, with preferGPS mixed right after maxDeviationDistance, so that equal configs keep hashing equally.

Right now hashCode starts from Float.hashCode(maxAccuracy) times 31. It then folds each later double field but the last through HashCodes.mixDouble with 31 as the multiplier, and nests a HashCodes.mixBoolean call to bring in preferGPS after maxDeviationDistance. That one import is the file's only dependency outside its own package. The sibling FilteredLocationPoint has the same dependency, on HashCodes and HashMixer, and the Kotlin adapter pulls ResourceHolder from app.camera.state. So the plan is to cut these cross-package links in all three places together. I judge that mixDouble(v, acc, 31) probably means (acc + Double.hashCode(v)) * 31, but I still need to check HashCodes. The argument order of mixBoolean, (value, 31, flag), is unclear, so I want to confirm how it combines before I write it out by hand.

I will write each step inline as (result + Double.hashCode(field)) * 31. For preferGPS, I add Boolean.hashCode after the maxDeviationDistance step and multiply by 31 once more. The final Double.hashCode(stationaryDistanceThreshold) addition stays as it is. I am not adding another shared helper, because that would just bring the coupling back. The existing comment already fixes the field set and order, so the inline form only has to follow it. A test should check that two configs with identical values hash the same. It should also check that changing preferGPS, or any single double field, usually changes the hash, so that no field has been dropped.